The gold-transfer order (GoldFactory) still targets the old game-state and action API, while the other entity actions are being moved to the GameState2-based EntityAction2 contract. It needs to follow the same contract so it compiles and is invoked like its siblings. Sending money should still notify the sender, deduct the amount and produce a single monetary-support command. It should be permitted only when the game setup allows money transfers, and only for amounts from 0 to 40000 inclusive. Otherwise transfers break as soon as the shared base class and state type change.

Today GoldFactory takes GameState in create, buildSentMessage, doApply, checkApply and conflictsWith. It overrides a hook called apply to build its CommandList, sets the MonetarySupportAction's sender through setEntityId, and translates its notice through Locale2. checkApply gates on getSetup().isActive(). Every sibling action, including RecruitFactory, TaxPolicyAction, CancelRelationAction and the new SabotageAction, is moving to GameState2 and to a common createResult hook, and uses setEntity on the produced command. Left alone, GoldFactory would no longer override anything and would fail to build.

I'll do a mechanical port rather than wrap or adapt the old types, because consistency with the siblings is the point. Every GameState parameter becomes GameState2, and apply becomes createResult. setEntityId becomes setEntity, matching ReinforceAction and the sabotage effect, and the translation call goes through Messages. The permission check is the one semantic change. The siblings now consult specific setup switches such as isNoManagement and isNoExtendedActions, so the transfer should probably check isTransactions instead of a general "active" flag. The 0 to 40000 inclusive bounds stay as they are, and conflictsWith still returns false. I still need to confirm that MonetarySupportAction exposes setEntity and that the setup type has isTransactions. Any callers of GoldFactory.create must also pass a GameState2.

A test should pin down the following. Amounts 0 and 40000 pass, while -1 and 40001 fail. A transfer is rejected when transactions are disabled. createResult yields exactly one MonetarySupportAction carrying the sender index, the recipient index and the amount. doApply gives the sender a message owned by the recipient and reduces the sender's money, for example 1000 sent from 5000 leaves 4000.